On the driver employment history edit screen, when the server's document response has a JSON null DocumentId, the document ID field shows the literal word "null". It should show empty, just as the document name field already does, so users don't see a misleading placeholder.

In the response handler, after dismissing mDialog, the code fills txt_doc_id and txt_doc_name from the response. The name already goes through a guard: if optString("DocumentName") equals "null", it sets an empty string. The id is set straight from optString("DocumentId"). For a JSON null value, optString probably gives back the text "null", and that text then shows on screen.

The simplest consistent fix is to give the id the same equals("null") ternary the name uses. I'll also widen the existing comment so it covers both fields. I'm leaving the later documentId (optInt) and filename (optString) reads alone because they are separate from what is displayed. A test should feed a response with a null DocumentId and check that txt_doc_id is empty. It should also check that a normal numeric id still appears unchanged.